IconUtil and the response models refer to placeholder types with opaque names, such as e_2 for the constructor marker and b_2 for the field annotation. These names hide what the code depends on. The code should reference the real library types directly, so it reads clearly and builds against the actual Kotlin runtime and Gson.

IconUtil exposes a static Companion built through a public Companion constructor. That constructor takes a marker argument, ignores it and delegates to the private constructor, and it is called with a null cast to e_2. The type e_2 is imported from a package named me, and the name is unclear. It plays the role of Kotlin's DefaultConstructorMarker, so I am switching the import, the cast on the Companion field and the constructor parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am not removing the marker overload. Weather has the same overload pattern, and its synthetic constructor uses a mask to null out fields, so keeping the same signature shape avoids surprising any callers.

The same replacement has to happen in every file that imports e_2. Weather is one of them, and it also swaps b_2 for Gson's SerializedName. Other classes probably need the same treatment. The build also needs the Kotlin stdlib on the classpath. A test should check that IconUtil.Companion is non-null. It should also check that a Weather deserialized by Gson fills description, icon, id and main from their JSON keys.